Several classes in the chat app call small helpers with opaque names for common jobs: trimming text, checking for blank strings, null-safe equality, map lookups, the empty map and the enum serial kind. Nobody can tell what `StringHelpers.a0` or `MapLookups.x` does without opening it, which makes the message sending, the chat export, the JSON name checks and the account-deletion check hard to review. These call sites should use the well-known Kotlin standard library and serialization equivalents directly, and behaviour must stay exactly as it is today.

In `ChatAction`, the send branch trims the input with `StringHelpers.a0`, turns the result into a string and sends nothing if it is empty. The export branch compares roles with `IntrinsicsHolder.areEqual`, uses `StringHelpers.P` to decide whether a " | " source badge is added and whether blank content becomes "...". The JSON-names branch checks `descriptor.c()` against `SerialKindEnum.ENUM` to choose between "enum value" and "property", looks up the earlier index of a duplicate name through `MapLookups.x(name, map)`, and returns `EmptyMapRef.e` when no names were collected. The deletion branch rejects a trimmed password shorter than 4 characters.

The logic itself is fine. What needs fixing is readability. From the way they are used, each helper is probably a thin wrapper around a standard call: `a0` behaves like `StringsKt.trim`, `P` like `StringsKt.isBlank`, `IntrinsicsHolder.areEqual` like `Intrinsics.areEqual`, `MapLookups.x` like `MapsKt.getValue`, `EmptyMapRef.e` like `MapsKt.emptyMap()`, and `SerialKindEnum.ENUM` like `SerialKind.ENUM.INSTANCE`. Before swapping each one I still need to confirm it does nothing extra. I would rather call the real library functions than rename the wrappers, because renaming keeps an extra layer that readers still have to open and check. The imports for `MapsKt`, `Intrinsics` and `StringsKt` come along with the calls.

Argument order needs care. `MapLookups.x` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second, so the call must swap them. `getValue` throws if the key is missing. Here it only runs after `map.containsKey(name)` has returned true, so the exception message is built the same way as before. For the serial kind, I compare against the `ENUM` singleton through `Intrinsics.areEqual`, which gives the same identity result, assuming the old constant referred to the same instance. I should check that.

For the strings: `trim` returns a `CharSequence`, and the existing `.toString()` calls already cover that. `isBlank` expects a non-null sequence, so I should check whether `getSourceBadge()` and `getContent()` can return null. If the old helper accepted null, the new call would fail where the old one did not. The comment above the empty-map return mentions the helper by name, so I update it to match. The comment in the deletion branch still says `StringHelpers.a0`. I may tidy it as well, but it does not affect behaviour.

The same `IntrinsicsHolder.areEqual` pattern appears in the composable classes that rewrite the composite key hash (`ScreenLambda`, `AuthScreenContent`, `ProfileScreen`). Those files switch to `Intrinsics.areEqual` at the same time, along with the comment in `ProfileScreen` that names it, so the codebase does not mix both forms. Other callers of these helpers probably exist elsewhere and should move over too. The old helpers can only be deleted once nothing references them.

Tests should fix the current behaviour in place. Text that is only whitespace sends nothing, and surrounding spaces are stripped before the message is sent. The export adds the badge only when it is not blank and shows "..." for blank content. Two elements with the same suggested name throw a message that names both elements, with "enum value" used for enum descriptors and "property" otherwise. A descriptor with no names returns an empty map. A deletion password that is shorter than 4 characters after trimming sets "Please enter your password to confirm deletion." and does not start deletion.